When imported account book records are parsed, the local array that holds the pieces of each record's date is named temp2Str. The name doesn't say what the array holds, so the year/month/day parsing is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

In the import loop, each record's RecordTime goes into createTime. The code splits that string on spaces, splits the first part on hyphens, and parses elements 0, 1 and 2 as year, month and day for setBookYear, setBookMonth and setBookDay. The array holding those parts is called temp2Str. That name hints at a scratch string and says nothing about dates, so the reader has to work out the meaning from the indexing. I'll call it dateParts.

This is a pure rename inside one block. The split logic, the index order and the Integer.parseInt calls all stay as they are. So do the existing edge cases: a RecordTime with no hyphens, or one that isn't numeric, still throws just as it does now. The variable is local, so nothing outside this block refers to it. A test only needs to show that a sample timestamp still gives the same year, month and day, and that a record is still inserted and counted.